The voice chat PK room has three robustness problems. When a queued user entry cannot be handled, the join queue stops and later arrivals never appear. A new-user first-recharge timer keeps running after the room closes. Join messages crash when the sender's wealth level cannot be resolved. Joins should keep flowing, the timer should stop with the room, and unknown wealth levels should not crash the app.

In the handler's ADD_USER case, the entry at the head of addUs is handled only when its condition holds. That path does async work and then posts a message back through mHandler. When the condition fails there is no else branch, so the head entry is never dropped and nothing sends the next ADD_USER. The queue stalls for good. I'll add an else branch that removes index 0 and calls sendEmptyMessage(ADD_USER) if entries remain, which matches how the queue advances elsewhere. For the teardown path that cancels countDownTimer and cellDaojishi, I'll cancel newUserFirstRechargetimer there too, so it can't fire into a destroyed activity. countDownTimer is null-checked before it is cancelled, so I still need to confirm that newUserFirstRechargetimer is always set before this point. If it is not, the call needs the same guard.

For the join message, both the fans branch and the non-fans branch call LevelUtil.getWealth(messeg.getWc()) and then call getS_small_image on the result without checking it. The existing comment says the non-fans branch is null-checked, but it isn't. I'll guard both call sites and leave the small image unset when wealth is null, while still setting the join animation and the big-car flag. A test should check that an unprocessable queue head doesn't block later users, and that a message with an unknown wc is shown without a crash.